In the test shadow for image processing, the brightness/contrast stub writes the wrong pictures. The first output gets all four adjustment values applied together, and the second gets them negated. Each output should show only its own brightness and contrast pair, so that editor tests checking either result see believable pixels.

Right now procBrighContrast maps the source into dstBitmap with brightContrast(p, a, b, c, d) and into maskBitmap with all four arguments negated. The doc comment says the second output takes the adjustments reversed. That reading doesn't fit the signature. There are two outputs and four floats, so the natural meaning is brightness a with contrast b for the first output, and brightness c with contrast d for the second. Negating everything into the mask gives pixels that no real caller would expect. The editor tests that are coming will drive the brightness tool, and they would see nonsense from it.

I'll keep the existing brightContrast helper and call it twice. The first call is (a, b, 0, 0) and the second is (c, d, 0, 0), so each output gets one pair and the unused slots are zero. I still need to check that zero in those trailing parameters really means no adjustment inside brightContrast. I'll also fix the comment. A test should pin this down: with c and d set to zero and a nonzero a, the mask output should keep the source pixels unchanged while dst changes.